Several plugin calls from the Flutter side never get an answer. openMyGp, jumpNotificationSetting and getGoogleInstallInfo leave the Dart future pending forever. The store page opened by openMyGp is aimed at the wrong app. getAppDeviceInfo and awsFileUpload answer from a background thread, but the method channel expects replies on the main thread. Every call should answer exactly once, on the main thread. openMyGp and jumpNotificationSetting should report whether they opened something or failed. getGoogleInstallInfo should say plainly that it is not implemented. Until then, Dart callers that await these calls hang or misbehave.

Reading onMethodCall in AppInfoPlugin, I find three branches that fall through without touching `result`. The "openMyGp" branch calls openMarket and stops. "getGoogleInstallInfo" is an empty block. "jumpNotificationSetting" returns early when the intent has no action, logs and swallows the exception in its catch, and says nothing on success either. Any Dart code awaiting one of these never completes. There is also a thread problem. runAppInfoInBackground starts a plain Thread so that getAdvertisingIdInfo doesn't block the main thread, and collectAppInfo then calls result.success or result.error from that thread. UploadCallback does the same from whatever thread the upload reports on. Flutter's Result has to be answered on the platform (main) thread.

For the thread issue, the smallest fix is to leave the background work where it is and post each reply to the main looper with a Handler on Looper.getMainLooper(). I'll do this in both UploadCallback methods and in both the success and error paths of collectAppInfo. Moving the work itself onto the main thread isn't an option, because the existing comment says getAdvertisingIdInfo throws there. Routing everything through one shared executor would be more restructuring than this needs. I'll extend the comment on runAppInfoInBackground so the posting back is documented where the thread is started.

For the missing replies, each path gets exactly one answer. openMyGp replies success(true) after openMarket returns. jumpNotificationSetting replies false when the intent has no action, true after startActivity, and an error with the exception message in the catch, keeping the existing Log.e. getGoogleInstallInfo has nothing behind it, so notImplemented() is more honest than a fake success. Dart then gets a MissingPluginException instead of hanging. openMarket has its own bug: it calls setPackage(packageName) with the app's own id, which aims the market intent at the app itself rather than the store. It should target the Play Store package, "com.android.vending". What happens on devices without that package still needs a look at how openMarket handles a failed startActivity. I'm not changing that here.

The test harnesses need to follow. Both the host runner and AppInfoPluginTest wait on a queue of replies. Since replies are now posted to the main looper, a Robolectric test has to idle that looper while it waits, or a posted reply never runs. I'll loop: idle the shadow main looper, then poll briefly. In AppInfoPluginTest that is 200 rounds of 10 ms, and in the host runner 500 rounds. Their Result implementations also need a notImplemented override so that reply gets recorded.

The tests should pin down the following. openMyGp answers "ok:true" and still starts the market details URI for the app's package. jumpNotificationSetting answers "ok:true" and starts the notification settings intent. getGoogleInstallInfo answers "notImplemented". getAppDeviceInfo still returns its map, now delivered through the main looper. The test name should say "on the main thread" rather than "from its thread". It would also be worth asserting the Play Store package on the market intent.